The SDK's user store and its callers handle the saved user lists as raw, untyped collections. Every read needs a manual cast to UserInfo or String, and the lifecycle callbacks include stray lookups of the lifecycle manager whose results are thrown away. This makes the code harder to read and lets type mistakes through unchecked. I want the stored user lists and their readers to be properly typed and the no-op statements gone, with no change in behaviour.

Right now the activity lifecycle callbacks restore two lists from SPUtil. One is the waiting user ID list, stored under UserStore.WAIT_LIST_KEY. The other is the user info list, stored under USER_LIST_KEY. Both are parsed with UserStore.gson and cast to a raw ArrayList. The info loop then casts each element to UserInfo before checking that it is non-null and has a non-blank user ID. onActivityResumed and onActivityPaused both call HFSdk.getInstance().getLifecycleManager() and ignore the result. The only effect of that call is to touch the singleton.

The root cause is that UserStore declares userInfos and userIdList as raw ArrayList. So I'm giving those fields type parameters, ArrayList<UserInfo> and ArrayList<String>. Because gson's fromJson with a Type is generic in its return, the parsed lists can be assigned as ArrayList<String> and ArrayList<UserInfo> directly, without casts. Every caller that casts then needs cleaning up: the lookup loops in UserStore, the adapter, the popup and the quick login path. The StringListType and UserInfoListType tokens probably already describe those element types, but I should confirm. I'm dropping the discarded getLifecycleManager() calls. I should check that getInstance() or that getter has no side effect I'd lose, since onActivityPaused ends up empty.

The null check on the parsed list and the filtering of blank user IDs stay as they are. A test should pin three things. First, the saved JSON for both keys round-trips into typed lists. Second, entries with blank IDs are still dropped. Third, a blank stored string leaves the store's lists untouched.